Touch listeners throughout the app compare MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. Readers have to decode these numbers, and some places keep comments just to explain them. Every touch check should read as the named MotionEvent action it means, with behavior unchanged.

In OutsideTouchListener.onTouch I copy the event with MotionEvent.obtain. If the original action is 1, I set the copy's action to 4. Below API 28 I set the copy's action to 0 and move it just past the touch slop, to (-touchSlop - 1, -touchSlop - 1). Those numbers are UP, OUTSIDE and DOWN. I replace them with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, which hold the same values, so the behavior cannot change. The existing comment about the slop offset already talks in terms of ACTION_DOWN, so it stays as it is.

I rule out a local enum or a helper around getAction(). It would add indirection for no gain, and the framework constants are what every Android reader expects to see. The same substitution has to happen in the other touch listeners and editors that compare against raw action codes. Their comments that only decode the numbers then become redundant and can go. There is no new logic, so a test only needs to pin down that behavior is unchanged. For this file that means an UP event still produces an OUTSIDE copy on API 28 and above, and below API 28 the copy is still a DOWN placed one pixel past the touch slop.